Title-bar styling is expressed in different ways across fragments. This fragment passes `AppColors.gray` as its title style, others use `TitleStyle`, and some use `AppColors` for real colour resources. The title style should be named consistently everywhere, so `AppColors` no longer doubles as a style selector and the inbound screens stay visually the same.

Right now `setupToolbar` in `WbBatchInboundNewFragment` calls `setupTitle` with `AppColors.gray` as the first argument, followed by a numeric resource id, the menu text string, -1 and true. It then sets the menu icon. `WbInboundNewFragment` does the same job through `initTitleBar` with `TitleStyle.gray`, and `BaseDJFragment` uses `TitleStyle.light`. That gives two names for one concept. `AppColors` is also used as a holder for colour resource ids, for example in `OpenOption`.

I am moving every caller to a single `StatusBarStyle` type. In this file that means swapping the import and the `gray` reference. I'm not touching the hard-coded ids or `setMenuIcon`. `setupTitle` has to accept `StatusBarStyle`, and `StatusBarStyle` needs a `gray` constant. Both still need checking, along with any remaining `AppColors` or `TitleStyle` users. A build, plus a check that the batch inbound title bar still renders gray, should confirm the change.